The remote trust-client requests log in with fixed credentials that nobody can change. The SIPAS request always calls securelogin with "administrator" as both the user name and the password, even when the caller has supplied their own. The WildFly JMX connection always sends "admin"/"admin". Deployments that use other accounts cannot connect. SIPAS should log in with the caller's user name and password when they are given. Otherwise, both SIPAS and WildFly should use credentials an operator can set through system properties. The current defaults should still apply when nothing is configured.

Right now `initialize` in the SIPAS request sets the connection details and then calls `securelogin(CREDENTIALS, CREDENTIALS, m_Principal)`, where `CREDENTIALS` is "administrator". Whatever user name and password the constructor received are never sent. The WildFly request has the same flaw: it builds `{ "admin", "admin" }` for `JMXConnector.CREDENTIALS` whenever the URL begins with `service:jmx:rmi`.

For SIPAS the order of precedence is the caller's value first, then a system property, then the existing "administrator" default. I resolve the user name and the password separately, so a null password falls back on its own even when a user name is given. I'm choosing system properties over reading them from the `Properties` argument. The factory path builds the request from only a type, an address and a principal, so system properties are the one setting that reaches both the direct constructor and the factory. WildFly gets its own pair of properties with "admin" as the fallback, and nothing else about which URLs carry credentials changes. The `CREDENTIALS` javadoc needs rewording so it describes a default rather than the value always sent.

The test starts a trust-client host, which probably records the credentials it receives. It first constructs the request directly with "operator"/"operator-pw" and asserts exactly that array arrived. It then sets the two properties and creates the request through the factory with only a principal, and asserts "console"/"console-pw". The properties are cleared in a `finally` block so they don't leak into other tests. A matching WildFly test should check that configured JMX credentials are the ones sent.